The payment launch helpers no longer compile. They register listeners on the checkout and web-view payment activities through setter calls, but those activities now expose the listeners as plain properties. Update these callers to match, so the checkout and web-view payment screens can launch again with their success and failure callbacks attached.

Right now launchCheckoutScreen calls FramesCheckoutPaymentActivity.setPaymentListeners(paymentListeners) just before FramesCheckoutPaymentActivity.start. launchCheckoutWebViewScreen calls PaymentWebViewActivity.setPaymentListeners(paymentListeners) before createIntent. Both activities probably hold the listeners in a companion-level property called paymentListeners, so the clearest fix is to assign to that property directly rather than keep a setter wrapper. The order must stay as it is: the listeners are assigned before the activity starts, which the existing comment says is needed because the activity looks them up once it is created.

The call sites in the other file move at the same time. They now pass paymentListeners = instead of listener =, and several request and SDK parameters get new names. The parameter names of these helpers should probably be checked against those callers. A test should confirm that each activity sees the same listener object that was passed in, and that onSuccess and onFailure still reach the caller.